The shared helper class in android.support.v4.app is named g, and its static methods are single letters (a, b, e, j), several of them overloads. Callers such as the historical-route calendar listener say nothing about what they do. The helpers should have descriptive names so that the route and calendar code can be read and maintained safely.

When a day is picked and the calendar is not in range mode, HistoricalRouteCalendarListener formats the date with yyyyMMdd into todayDate. It formats the next day into tomorrowDate through g.a(currentDate, 1). Only after both strings are set does it rebuild the keys with updateStartKey. The call is hard to read because g has many overloads of a: a phone-number check, an add-days helper, a bearing helper and others. You have to know the parameter types to tell which one runs. I'm renaming the class to AppUtils and giving each method a name for its meaning. This listener then calls AppUtils.addDays, and behaviour stays the same.

Renaming the methods one by one in place would leave the class name g just as cryptic, so I rename the class and its methods together. Every caller has to move with it: HistoricalRouteActivity, ChoiceDeviceDialogBuilder, MarkMessageReadTask, RefreshMessagesTask, and probably more. Overloads such as e(String) for request times and e(state) for a GPS fix need care, because each gets a different name and the mapping must follow the argument type. A compile plus a check that tomorrowDate is still the next calendar day, including across a month end, covers this file.